Several Robolectric test classes fill in Login's ID and password fields and tap the login button, each in its own way. Only LoginTest idles the main looper after the click, so the other copies can miss a second click. The tests should share one way of logging in that behaves like a user typing and tapping, so repeated logins stay reliable.

Right now LoginTest has a private logIn(login, id, password) that sets etID and etPW, clicks bnLogin, and then idles the main looper, because the click listener only accepts the next click after the main looper has run. FindTest has its own logIn(login, password), which hard-codes "tester" and never idles. FindTest logs in twice in a row, first with the old password and then with the temporary one, so that second click can probably be swallowed. JoinTest and SettingsScreensTest repeat the same three lines inline. I'll move LoginTest's version, looper idle included, into the shared base class AppTest as a protected method. AppTest already uses shadowOf and Looper, so the only new imports are EditText and Login.

Making FindTest's variant the shared one would keep the hard-coded "tester" and the missing idle, so I'm not choosing it. After the move, the private copies in LoginTest and FindTest have to go. FindTest's two calls need "tester" passed explicitly, and JoinTest and SettingsScreensTest call the helper instead of their inline lines. LoginTest then drops its Looper and EditText imports. The existing tests, especially FindTest's refused-then-accepted double login, should keep passing and are what pin the behaviour down.